The view lookups in PartRosterView, as in many other views and activities, go through `R.IdResources.*` rather than the standard `R.id.*` class that Android generates for view IDs. The task is to make every ID reference use the standard form so the code matches the generated resource class, reads idiomatically, and resolves the same IDs consistently across the project.

In PartRosterView's constructor, the view inflates `view_part_roster` and then binds seven children by `findViewById`, each through `R.IdResources`: the bar view, the recycler list, the add button, the tips layout and text, the detail layout, and the no-permission text. It is unclear what `IdResources` is meant to be. Android's generated R class exposes view IDs as `R.id`, and the layout references should resolve against that. The same pattern appears across many sibling classes: PartSituationsView, PartTipsView, LaborSelectPhoto, SelectAreaActivity, the Butterknife `@BindView` annotations and generated binding, and Kotlin `findViewById` calls. So this is a project-wide rename, not a local fix.

I'm doing a direct substitution of `R.IdResources.x` with `R.id.x`, keeping each ID name and cast unchanged. Adding an alias class would only keep the nonstandard form alive. The layouts should already declare these IDs, though it's worth confirming that each name exists in `view_part_roster`. The main check is that the project builds and that this view still finds every child without null lookups.